The fragment base classes are named BaseFragment, BaseFragment2 and BaseFragment3, and the numbers say nothing about what each one adds. A developer picking a base for a new screen cannot tell them apart without opening each class. Give them names that describe their purpose.

BaseFragment3 extends BaseFragment and owns a public ApiRequestManager, which probably holds the Rx subscriptions (Disposable) of API calls so they can be cleared together. BaseFragment2 builds on it by adding a SwipeRefreshLayout and implementing OnRefreshListener. So the names hide a clear layering: plain fragment, fragment with disposable management, fragment with swipe-to-refresh on top. I rename BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. BaseFragment keeps its name because it is the root. A rename does not change behaviour, and it is easier to review than merging the classes or moving the manager into BaseFragment, which would give every fragment a manager it does not need.

Every subclass and import has to follow the rename. That covers Java and Kotlin files, including SearchFragment, and this member detail fragment, which only needs its import and its extends clause changed. I still need to check for reflective or string references to the old names, such as ProGuard rules. The compiler catches any code reference I miss, but not string references, so a successful build of all modules is only part of the check. No new behavioural test is needed.